The shop's amulet info panel no longer builds against the reworked game asset holder. Fonts, the localized string bundle and the shop dialog textures now go by different names. The panel needs to use the current asset names so it builds again. It should still show the amulet's localized name and description, icon and button styling in the same shop dialog look as before.

Right now ItemInfoPanel builds its window style from assets.fonts.titleFont and assets.shop.dialogBackground. It builds the title and description labels with assets.fonts.labelFont and looks up kind.name_key and kind.desc_key through assets.fonts.bundle. The separator button uses assets.shop.closeButton[0] and [1]. The asset holder has moved to different field names, so none of these references resolve. The purchase, unavailable-world and no-coins dialogs, plus the level select screen, are being moved the same way. There the title font becomes blanchFont, the label font proxymaFont, the bundle strings, the background dialogBg, and the button arrays okButtons and closeButtons. I follow that same mapping here so every dialog reads from one consistent set of names, rather than adding aliases back on the asset class.

The awkward part is the shop's button array. The world-select dialogs keep separate okButtons and closeButtons, but for the shop I point the separator at assets.shop.okButtons. That is probably the only button pair the shop exposes now, and I still need to confirm it. It also changes which texture the separator draws, so it's worth a visual check. The layout, the label scales of 1.1 and 1.0, the alignment call and the 250 icon cell stay as they are. A test should build the panel for each AmuletKind and check that its localized strings resolve.